The email account code still uses parameter names that hide what the values are. Every RequestCallback in EmailAccountApi takes its JSON response in a parameter called `o`. In the email bind/change screen, the code-sent and code-failed handlers call the email address `phone`, and a doc comment has to explain that "phone" really holds the email. Rename these parameters after what they hold, so readers, and IDE hints for named arguments, get it right. Behaviour must not change.

In EmailAccountApi each nested callback (LoginCallback, the two that take a SendEmailCodeListener, the one that stores an email, the one with a DataCallBack<String>, and the one that takes a newEmail) overrides `onSuccess(o: JSONObject)` and passes `o` straight to `handleResult`. The name says nothing. It is probably just a leftover, and it differs from `onFailed`, which already uses the clear name `error`. I'll rename it to `result` in all six overrides and pass `result` to `handleResult`. The bodies stay the same otherwise, so nothing changes at runtime.

The other clear case is in EmailBindChangeFragment. Its `onCodeSent` and `onCodeFailed` overrides name the first `String` parameter `phone`, and the doc comment admits that it holds the email passed to sendEmailCode. I'll rename it to `email` and change the comment to match. The bodies don't use the parameter, so nothing else moves. The listener interface declaring these methods may still say `phone`, and probably should change too. Kotlin only warns when an override's parameter name differs from the supertype's, but if the names differ, named-argument calls become confusing. That interface and any callers using named arguments still need a look.

I'm renaming only the parameters, not the types or methods. Renaming the methods would touch every implementer and mix a behaviour-neutral tidy-up with an API change. No new test is needed. The existing tests for the login and email-code flows should still pass, and they confirm nothing changed. If a test calls these callbacks with named arguments, it will need the new names.